The overseas SMS login screen no longer matches the SMS login view contract its presenter now drives. The old method names (fillSmsLoginInfo, showSmsVerify, showPicCaptcha, getMobile and others) and the per-callback wiring don't line up with it. Restoring the last used account is also broken: the mobile field is filled with the password argument instead of the phone number. Please bring the screen in line with the current contract, including country selection and a single handler for the next-step action, and make sure the restored account shows the right phone number.

Right now this fragment implements the SMS login view interface through a set of methods: fillSmsLoginInfo, showSmsVerify, showPicCaptcha, setCountryCodeAndMobile, getMobile and setMobileAndFocus. It also exposes setMobileCallback, setLoginClickListener, setMobileEnabled and isAgreementChecked, all marked @Override. The presenter side is being reshaped around a smaller view contract. A sibling interface, SmsPhoneLoginView, uses names like getPhoneNumber, setCountry, showLastAccount, setPhoneNumber, setOverseaSupport, setCountryClickListener and setActionHandler, with an ActionHandler that receives a control id. The neighbouring fragments are being renamed the same way, so this one has to follow or it stops compiling against SmsLoginView.

The real behavioural bug is in fillSmsLoginInfo. It sets the country code, then writes pwd into the mobile input and ignores phone, so the field ends up holding the password value. When I move this method to showLastAccount(cc, countryName, phone), I write phone into the input. countryName goes unused, because the mobile input only takes a code. The rest is mostly renaming with bodies kept:
- startSmsVerify and startCaptchaVerify keep their isFullScreen branches.
- setCountry still applies only the country code and ignores the mobile argument, as its comment says.
- getPhoneNumber still returns the raw input text.
- setPhoneNumber still sets the text and focuses the edit text.

I also update the comment in onCreate so it refers to the new verify method names.

For the new contract methods, I could have rewritten the mobile input and login button wiring from scratch. Instead I build on the helpers that already exist. setCountryClickListener wraps the View.OnClickListener in a CaptchaRefreshCallback and hands it to setMobileCallback, calling listener.onClick(rootView), since the callback carries no view of its own. setActionHandler wraps the ActionHandler the same way and passes it to setLoginClickListener. That keeps SmsSendCodeListener in the path, which probably performs checks before the callback fires, and I don't want to bypass those. The login button is this screen's only next-step control, so it reports R.id.bt_next_step. setOverseaSupport maps directly onto mobileInput.setCountrySelectable.

The helpers that are no longer part of the interface lose their @Override: isAgreementChecked, setMobileCallback, setLoginClickListener and setMobileEnabled. They stay public because the new methods use setMobileCallback and setLoginClickListener, and possibly other callers use all four. Whether anything outside still calls the old names needs a look across the project, together with the presenter that drives this screen and SmsLoginView itself, which have to carry the matching signatures.

Some edge cases stay as they are. onCreate still writes into the passed bundle, so a null bundle still throws. Layout still follows the bundle flag while the verify routing follows isFullScreen(), and I am not changing that split. Passing rootView to the country listener means a listener that checks the view id sees the root, not the country control. Presenters probably don't inspect it, but it's worth confirming. Null handlers or listeners passed to setActionHandler or setCountryClickListener would fail only at click time, not at registration.

Tests should check four things:
- showLastAccount puts the phone argument, not anything else, into the mobile input, along with the country code.
- Triggering the login button's callback after setActionHandler calls the handler with R.id.bt_next_step.
- The country callback forwards to the given listener.
- setOverseaSupport toggles country selectability.

It's also worth asserting that setCountry leaves the phone text untouched and that setPhoneNumber both fills and focuses the input.